The chat list is meant to show a band of suggested people, each with a message button that opens a first-message request to that person. The row layout for that band cannot be used through data binding yet. Inflating it with DataBindingUtil does not return the row's binding, so its view model is never attached and the band stays empty. The row must inflate into its own binding, take its view model, and show the recommended profiles. Without this, users never see suggested people in the chat list and cannot start a message request from there.

This mapper ties layouts to their binding classes in three places. LAYOUT_ID_MAP maps each R.layout id to a LAYOUT_ constant, and it is pre-sized to the number of constants, currently 118. getDataBinder switches on that constant, checks the root view's tag, and constructs the binding class from the o package. It throws IllegalArgumentException when the tag does not match. The InnerLayoutIdLookup sKeys map goes the other way, from tag string to layout id, and is also sized at 118. The comment on the static block says it plainly: every layout needs both a map entry and a switch case, or it is silently skipped.

The suggested-people row has none of these entries. When DataBindingUtil.inflate is called on it, the layout id is not found, no binding is built, and the caller cannot call setViewModel. The binding pieces probably already exist in the o package: a base class holding a bindable ChatListSuggestedPeopleVM and the concrete ChatListSuggestedPeopleBinding. What is missing is the registration here, so I need to add it.

I'll follow the existing pattern exactly rather than find some other route, such as inflating the row by hand or reaching the binding through a separate lookup. The code makes clear that data binding resolves every layout through these tables, and a special case would break that. I'll add LAYOUT_ITEMCHATLISTSUGGESTEDPEOPLE as the next number, 119, after LAYOUT_ITEMACTIONMODEICON. I'll raise both the SparseIntArray and the sKeys HashMap capacities to 119, as the comment asks. The LAYOUT_ID_MAP entry and the sKeys entry go right after the item_action_mode_icon ones, and the new switch case goes next to that layout's case. Where things sit in the switch or the maps does not matter for behaviour; the only rule is that each constant is unique.

The tag string is the edge case to get right. It has to be "layout/item_chat_list_suggested_people_0", including the "_0" suffix, and it must be the same in the switch case and in sKeys. If it differs, inflation throws IllegalArgumentException with "The tag for item_chat_list_suggested_people is invalid", or the reverse lookup returns the wrong id. I also need to check that the layout XML has a `<layout>` root, so that data binding tags its root this way.

Around this registration the feature needs the rest of its parts. ChatListSuggestedPeopleComponent is the row's root view. ChatListSuggestedPeopleVM loads recommended profiles through a RecommendedProfileCallback. RecommendedProfile models each person and their connection status. MessageButtonHelper does nothing when either user has blocked the other. Otherwise it posts ComponentEvent 4 with a MessageRequestFormFlowstate, which ReactRouteResolver routes to the DM chat window under START_DM_RN. Those belong to their own files; this mapper only has to make the binding reachable.

A Robolectric test should pin the whole path down. Stub getRecommendedProfiles to return one edge, run the io scheduler on trampoline, and start ReactHomeActivity. Then inflate the layout with DataBindingUtil into react_root_container and check that a ChatListSuggestedPeopleBinding comes back. After that, set the view model, execute the pending bindings, idle the main looper, and confirm the root is a ChatListSuggestedPeopleComponent showing the person. Pressing the message button should open a request for a non-blocked status and nothing for a blocked one.